In the offline password screen, the start-time and end-time pickers each carry their own copy of the same logic: take the picked date, round it down to the whole hour in the local zone, and format it for display. The two copies can drift apart. The start and end times would then be rounded or formatted differently, and the range would become inconsistent. I want both pickers to share one definition of "the picked time, truncated to the hour and formatted". Behaviour for the user should stay exactly as it is today.

Right now each onTimeSelect callback, the one on startTimePickerView and the one on endTimePickerView, does the same work. It takes date.getTime(), loads it into a fresh Calendar.getInstance(), and zeroes MINUTE, SECOND and MILLISECOND. It then passes the result to Utils.getFormatTimeYMDHM. After that the two callbacks differ only in the log label, in which field they assign (startTime or endTime), and in which string resource prefixes the displayed text. The duplication is the whole problem. The rounding step is the part most likely to be edited later, for example to change the granularity, and it lives in two places.

I'll pull the Calendar truncation and formatting into one private static helper on the activity. It takes a millisecond timestamp and returns the formatted string, and both callbacks call it. It can be static because it touches no instance state, only Calendar and Utils. The helper takes a long rather than a Date because the callbacks already work in milliseconds. I don't want to fold the whole callback body into a shared method. The assignment targets, log messages and string resources differ, and a parameterised listener would cost more than it saves here.

The semantics must stay identical. Calendar.getInstance() still uses the device's default zone and locale, so the truncation stays local-hour, including around DST changes. The formatter is the same Utils call. Nothing else in the activity needs to change. The Calendar import stays in use. A test should pin down that a timestamp with non-zero minutes, seconds and millis formats the same as that hour's :00. It should also check that an exact hour maps to itself, and that the start and end pickers produce the same string for the same input.